In the cloud-mask code, two per-pixel loops compute a normalized-difference index from bands 2 and 1. They hold it in a variable called `val1`, which says nothing about what it means. A reader checking the `> 0.55` threshold has to work the formula back out to see that it is a vegetation-index style ratio. Similar vague names (`val2`, `val3`, `val4`, a misspelled `imageHeigth`) appear elsewhere in the codebase. Please give this value a descriptive name in both places so the masking logic reads clearly. The mask output must not change at all.

In both pixel loops of `CloudMsk`, each pixel gets three normalized differences. `snowVal` uses bands 0 and 3, `snowVal2` uses bands 2 and 3, and the third is (data_f[2] − data_f[1]) / (data_f[2] + data_f[1]), stored as `val1`. Later, when neither the snow flag nor the snow-or-moisture flag applies, the code sets the pixel to 0 if `val1 > 0.55`, and otherwise checks `snowVal > 0.55`. The other two values are named after their role and this one is not. So the branch that clears vegetated-looking pixels is hard to read. The formula has the shape of an NDVI, assuming band 2 is near-infrared and band 1 is red, so I will call it `ndviVal`. That matches the `snowVal` naming pattern.

The fix is a pure rename: the declaration and the one comparison in each of the two loops. I am not pulling the three ratios into a shared helper, even though the loops duplicate them. That would go beyond a naming cleanup and could change evaluation order or how divide-by-zero cases behave. Right now a zero denominator gives NaN or infinity, and the existing comparisons already handle those values in their own way. Keeping the same float expressions keeps that behaviour exactly as it is. The same kind of cleanup applies in other files, such as `getViewAngle`'s height parameter and the coordinate parser's degree, minute and second locals, and should stay a rename there too.

Nothing else reads `val1` in these loops besides the comparison, but I should check that it is not referenced further down either loop body. A good test is a regression test: run both masking paths on a small fixed input before and after the rename and compare the outputs byte for byte. The input should include pixels whose index sits just above and just below 0.55, plus a pixel where both bands are zero.